The dialog's vertical drag handling is built on local wrapper types (`a0_2` feeding `q.d_2`, cast to `b0_2`, with the orientation from `g0_2`) whose meaning is unclear. The drag state and orientation should use the standard Compose foundation gesture types, with no change in behaviour. This makes the dialog code readable and removes the dependence on the unclear helpers.

In the inner dialog body, a draggable state is remembered once: when the slot holds the empty sentinel, I wrap `latestOnDelta` in an `a0_2`, build a `q.d_2` around it and store it. Later I cast the slot to `b0_2` and take the orientation from `g0_2.Vertical`. These types look like local copies of the foundation gesture API, which makes the code hard to follow. I will build the state with `DraggableKt.DraggableState(deltaHolder)`, cast the slot to `DraggableState`, and use `Orientation.Vertical`. The remember-once logic, the `composer.z`/`composer.G` calls and the latest-delta holder stay as they are, so recomposition should still reuse the same state object.

After that, the imports of `b0_2` and `g0_2` are unused here and can be dropped. `a0_2` is still needed as the delta holder. I still need to check whether other callers use `b0_2`, `g0_2` or `q.d_2` before treating them as dead. The unused `arrangement` and color-companion locals in other screens get the same tidy-up. A test should confirm that a vertical drag on the dialog still passes each delta to the current `onDelta` callback after recomposition.